AspectRatioImageView reads its XML attributes by bare index (0, 1, 2, 3) from a styleable array that lives in a separate holder class. Nothing ties those indices to attribute names, so reordering or adding an attribute silently mixes up adjustment, ratios and target view. The view should read each attribute by its name so the mapping stays correct.

The constructor currently calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView. It then reads by literal position. Index 0 is the adjust bit field: bit 1 gives adjustWidth and bit 2 gives adjustHeight. Index 1 is heightRatio, 2 is the target view id and 3 is widthRatio. That ordering is probably alphabetical (adjust, heightRatio, targetView, widthRatio), but nothing enforces it. A new attribute, or a changed array in the holder class, would shift every read without any error. I'll switch to R.styleable.AspectRatioImageView and the generated index constants R.styleable.AspectRatioImageView_adjust, _heightRatio, _targetView and _widthRatio. The build tools keep those indices in step with the declared array. That is better than keeping the hand-written indices and only adding comments, because a comment can drift just as easily.

The defaults stay as they are: 1.0f for both ratios and View.NO_ID for the target. This keeps the behaviour where the ancestor cap is skipped when both ratios are 1.0. The declare-styleable for AspectRatioImageView, with the four named attributes, still needs a look, and probably has to be added to the resources. The holder class may then become unused; its other callers need checking before it goes. A test should inflate the view from XML with distinct values for adjust, widthRatio, heightRatio and targetView, and check each field gets its own value, especially that the two ratios are not swapped.